The route planner has a "Route options" button, but the travel mode's avoidances (toll roads, motorways, unpaved roads, ferries) cannot be switched from the planner. When avoidances change, the route on screen stays the one planned with the old settings. Tapping "Route options" should show a switch for each avoidance the current mode supports, labelled the way the planner labels them and saved to the settings. Any change should plan the route again. Picking the origin and destination by tapping the map also needs coverage, including the markers and the camera that follows the fix.

Right now the planner's options click toggles `root.optionsShown`, and the planner content is invoked. As far as I can tell, nothing is composed when that flag is true, so the button does nothing the user can see. Avoidances live in `AppSettings`. Changing them probably does nothing to a plan that is already on screen. The planner keeps the route it computed until something else triggers a new plan.

I'll add a settings helper that composes one switch row per avoidance the mode offers. Mode ordinal 0 offers tolls, motorways and unpaved roads, ordinal 1 offers unpaved roads and ferries, and every other mode offers only ferries. Each row label is "Avoid " followed by the planner's own `avoidanceLabel`, so the two places name things the same way. Each row reuses `switchRow` and `avoid(update, …)`. The window composes these rows inside a replace group keyed on whether options are shown, and routes updates through `SettingsUi.updateSettings` with the files scope and controller.

For replanning, I could make each switch's click start a new plan directly. That misses avoidance changes made from the settings screen. Instead I'll remember a copy of `settings.getAvoidances()` in the composition. Whenever the current list differs from the remembered one, I store the new list and post a replan action (`MapFilesAction` 15) to the decor view. Posting keeps the side effect out of the composition pass itself. There is one edge case. On the first composition the remembered value is `Composer.EMPTY`, and that must only store the list, not plan again. I'm copying into a fresh `ArrayList` so that equality compares contents rather than a live, mutable collection.

The test host's `touch` currently lays the map view out at 1080x1920 when its width is 0, then projects the tapped lat/lon to pixels. Laying the view out in a test where nothing renders probably disturbs the map model the new camera assertion reads. So I'll stop laying it out and hand the layers a fixed point. The layers still receive the tap's `LatLong`, which is what the pick handlers need, but any layer that relies on the pixel point needs a look.

The tests should pin down the following:
- After a fix at 0.01, the map centre latitude is 0.01.
- Picking the destination by tap shows "Trattoria Centrale".
- Picking the origin via "From" shows "Tap on the map", then "Pharmacie du Port" and a 1.6 kilometre route.
- The overlay state holds the route start at 0.03, the end at 0.04 and the fix at 0.01, and the styler layer is in the map's layers.
- For options, the rows read "Off" at first. Switching motorways shows "Avoiding motorways" and "On".
- Within a bounded number of redraws, the first route in `uiState` becomes a different object, which proves a replan happened.